On the calendar event details screen, tapping the contact-organiser image before the event details have finished loading crashes the app. That happens because there is no numeric organiser id yet. Until an organiser's number is available, the tap should be ignored. Once the details are loaded, it should open the chat as it does now.

Right now the click listener on contactOranginserImg builds a Bundle and calls organiserId.toInt() to fill "senderid". That code assumes organiserId already holds the organiser's number from the loaded details. Before loading, or if the value is blank or not numeric, toInt() throws NumberFormatException. Nothing catches it, so the tap kills the app. I could disable the image until loading finishes. That would mean tracking state in a second place, and it could still fail if the loaded value turns out to be non-numeric.

I'd rather parse with toIntOrNull() and return from the listener when the result is null. That way nothing is put in the bundle and no navigation happens. The checks sit at the point of use and cover both cases. The other extras, such as profilePic, senderName and mobileNumber, stay as they are. A test should check that a tap with an empty or non-numeric organiserId does nothing and does not crash, and that a numeric id still passes through as "senderid".